The browser reads its cloud's base address once, when the config class first loads, and the address of every derived endpoint (push balancer, params, purify, FAQ) is fixed at that point too. Tests that start a local cloud server and point the browser at it after startup therefore still talk to the default host. The address should follow the configured property whenever a request is built. Separately, device registration sends only the raw model, so the account's device list cannot show a readable "<model>_android_phone" entry or a device name the user can later rename. Registration should send both.

Today `CloudConfig.apiBaseUrl` is a `static final` String. It is initialised from the system property `mercury.cloud.url`, falling back to the default 1.0 endpoint. `blnBaseUrl`, `cParamsUrl`, `purifyUrl` and `emptyKeyOne` are also static finals, built by concatenating onto it. `CloudApi` builds every request URL from that field: register, login, user register, OAuth, forgot and change password, device list, and bookmark sync. The rest of the cloud code does the same.

The trouble is timing. A static final is evaluated once, when the class initialises. A Robolectric test that brings up its own cloud server and then sets the property is racing class initialisation. Any code that touched `CloudConfig` earlier, such as activity startup or another test in the same JVM, has already frozen the real host into every URL. Ordering tricks like setting the property in a static block or a runner hook are brittle and silently wrong when they fail. The simplest cure is to turn each of these into a method that reads the property on every call. The derived URLs have to become methods as well, or they would keep the stale base captured at load. Re-reading a system property per request is cheap next to a network call. It also leaves the production behaviour unchanged whenever the property is unset.

I prefer this to adding a mutable setter on `CloudConfig`. The property already is the override mechanism, so a second one is unnecessary. A setter would also leave state behind between tests that someone would have to remember to reset. With a method, tests just set or clear the property.

Because the fields disappear, every reader has to switch to the call form. In this class that means all the URL builders and the class comment. Elsewhere it covers `AccountSync`, `ReadingListSync`, `EmailApi`, `FilterApi`, `FriendShareClient`, `ArticleParser`, `SyncUtils` (the balancer URL), `FaqParser`, `EntityUrls` and `searchEngineUrl` inside `CloudConfig` itself. The compiler will flag any I miss, since the field names no longer exist. `apiKey` stays a constant because nothing needs to vary it.

While I'm in `registrationBody`, the device list needs two more fields. `deviceModel` is the model followed by `_android_phone`, which is the form the list parses. `deviceName` starts as the plain model, and the user may rename it later. The underscore is the separator in `deviceModel`, so any underscore inside `Build.MODEL` would confuse the split. I replace underscores in the model with spaces there only. `deviceName` keeps the raw model because nothing parses it. I keep sending `model` as well, since other readers probably still use it. It is worth checking that `Build.MODEL` is non-null in the test environment, because `replace` would throw otherwise.

A test should pin two things. First, after the property is set to a local server's address, the URLs from `CloudApi` and from the derived `CloudConfig` methods start with that address, even if `CloudConfig` was loaded earlier. Second, the registration body carries `deviceModel` in the "<model>_android_phone" form with no stray underscores in the model part, and carries `deviceName` equal to the model. An end-to-end sign-in against the local cloud server then exercises login, the socket address "userId#deviceId@appId" and the balancer lookup through the new path.